On the products tab, searching for a name that matches nothing shows the "No products found" message, but the rows of the store's products can stay drawn under it. The seller sees an empty-result message and a list of products at the same time, which is contradictory. When a search has no match, no product row should be visible under the empty message. The existing products-tab test should also cover this case so the list cannot come back unnoticed.

The list-products test already creates "Rye loaf" and "Plum cake" and moves the second one to the top. I want to extend that test instead of writing a new one, because the same session and products tab are already set up. After the move, the test will tap the search icon, type "Muffin" into the search field, and wait until "No products found" is showing. The test name and the class comment should say that it also checks a search with no match.

The empty state comes from the search's empty-state observer. In the empty branch it hides the scroll view and shows the divider, but it probably leaves the recycler view's visibility alone. That is how the old rows can remain on screen under the message. The fix there is to also set the recycler view to GONE in that branch. That fix is outside this test, so this test has to check the result as the seller sees it.

What the test should pin down is "no visible row". It should not require one particular way of achieving that. Either the list is hidden, or it is shown but its adapter holds no items; both are correct. So I count the rows as the adapter's item count when the recycler view isShown(), and as zero otherwise, and assert that the count is 0. This accepts a hidden list and a filtered, empty list alike, and fails only when rows are actually drawn. Waiting on the message before asserting makes sure the search has been applied first. EditText needs an import for the cast on the search field.